The email step of the reset-password conversation still depends on the old ResUtils string helper and on callbacks.QueryCodeCallback. Other screens, including ResetPwdConversationUI and the nickname/preference screen, already use AppSessionUtils and app.ui callbacks. Moving this dispatcher over keeps all screens consistent. It also means the two notices shown for an invalid email, and the query-code result, are handled the same way as in the rest of the app. No user-visible behaviour should change.

Today the SwitchingCallback branch for the email step trims the input and checks it against the email regex. When it matches, it casts ui.resetRequest.value to EmailResetRequest and calls queryCode with the email and a QueryCodeCallback built from ui, email and function. When it doesn't match, it builds two MessageItems of type 2 from ResUtils.getString, using tx_invalid_email and tx_reconfirm_again. It adds both in one addAll call so they appear together after the user's message, and then invokes function. ResetPwdConversationUI now exposes resetRequest and getMessageList publicly and imports AppSessionUtils, so the pieces this branch reaches into are in place. The remaining mismatch is in its own imports.

I'm changing only the imports and the three call sites. ResUtils.getString becomes AppSessionUtils.getLocalizedString, and QueryCodeCallback becomes EmailResetCallback from app.ui, taking the same three arguments. I'm keeping the regex, the trim-then-validate order, the single addAll and the invocation of function afterwards. Rewriting the dispatcher is out of scope. I still need to confirm that EmailResetCallback has a constructor taking (ui, email, function) with compatible types. I also need to confirm that getLocalizedString resolves the same resource ids. The regex is applied to trimmedEmail, but queryCode receives the untrimmed email; I'll leave that as is here. A test should check three things: a valid address reaches queryCode with an EmailResetCallback; an invalid or blank address appends exactly the two localized notices in order, then calls function; and queryCode is not called in that case.